Several request base classes across our util packages each carry their own hand-written copy of the same background-request lifecycle: starting a worker thread, guarding against double start or start after cancel, decoding the UTF-8 body, flagging failures as "no data", and posting the result flags to the main thread unless cancelled. The copies have already drifted, and every fix has to be made four or more times. I want that lifecycle to live in one place, with each class supplying only its own request setup and parsing, and unchanged behaviour for existing callers and subclasses.

In this text-response class, start() ignores the call if running or cancelled are set. Otherwise it marks running, clears finished, resets resultFlags to taskCode and spawns a raw Thread that calls perform(). perform() builds params (buildParams, falling back to getParams), merges getHeaders into the header map and configures the HttpTask for URL, params, GET or POST, and headers. It then executes the task, bails out silently if cancelled, decodes the bytes as UTF-8 and hands them to handleText. On an exception that is not a cancellation it ORs in FLAG_NO_DATA and calls onError. If any bit in 0x7000 is set it calls fillError, then it posts to a main-looper Handler that sets finished and fires onTaskBack unless cancelled. The sibling classes in the net and network packages repeat nearly the same code with small variations. One treats an empty body as FLAG_NO_DATA. Another nulls params afterwards and also parses raw bytes. Some have no finished flag at all.

The cause is copy-paste, not a single bug. The fix is to pull the thread, flag and delivery mechanics into one shared runner in the task package and let each class describe only what differs. I give it the HttpTask, the start code, a boolean for variant behaviour and a set of hooks. The net and network classes pass true while this one passes false. That boolean probably selects the empty-body-means-no-data rule, which this class never applied, so I must pass false to keep handleText receiving empty strings as before.

I choose composition over a common superclass because these classes live in different packages, use different field names (resultFlags versus responseFlags) and, in one case, a fully qualified callback type. Subclasses also already extend them. A private inner Run class reads and writes the outer fields through getFlags and setFlags and exposes the callback through getCallback. That keeps every protected field and overridable method where subclasses expect it. getRequestUrl collapses to a shared first-non-empty helper with the same order: url, requestUrl, uri, then sessionKey.

The edge cases have to survive the move. setUp calls buildParams and getHeaders, which can throw, so the runner must invoke setUp inside the same try that maps exceptions to FLAG_NO_DATA plus fail(). A cancelled request must not reach fail, failed or the callback. As before, a cancelled request probably never becomes finished, and I shouldn't quietly change that. failed() must fire only when flags & 0x7000 is non-zero, not on every error. Flags have to be reset to the code at each start, and a second start while running, or any start after cancel, stays a no-op. Creating Run in the constructor is fine because its methods read outer state lazily.

Beyond this file, the other base classes get the same treatment with their own hooks. BaseResponse in the task package keeps isRunning and its onRelease after cancel. The runner needs isFinished and isRunning accessors. Every class drops its Handler, Looper and Charset imports.

Tests should pin down that the callback arrives on the main thread with the reset code plus any error bits. They should check that cancel before completion suppresses the callback, onError and fillError, and that an exception thrown while building params or headers yields FLAG_NO_DATA and onError. fillError should run only for the high error bits. isFinished should turn true only after delivery, a second start() should spawn nothing, and an empty body should still reach handleText here.